The logger's logging method is called through an unreadable name built from Cyrillic letters and hex-looking runs, ѝ045D045D045D045Dѝ045D045D. Every caller in PointScriptLibrary and in the other JSLibrary bridges (the raw-bytes bridge, the page-cache library, the logger library and others) has to repeat that name. It is hard to type, hard to search for and easy to get subtly wrong. The wanted result is that the method on the object returned by KonyApplication.getKonyLoggerInstance() is called log. Every call site should read naturally and keep its behaviour, with the same level argument and the same message arguments.

Right now, the PointScriptLibrary dispatch compares the interned function name against several decrypted strings. Several branches write a message through KonyApplication.getKonyLoggerInstance(). All of those calls go through ѝ045D045D045D045Dѝ045D045D and pass 1 as the first argument, then two StringDecryptor.decrypt results. I leave those encrypted strings as they are and do not try to read them. The calls come in three kinds: an entry message when the first branch is hit, a message before the LuaError(202, ...) argument-validation throws, and a message after ConfigLoader.setPosition. The branch that checks for a Double second argument has no logger call in the lines I am touching.

Nothing is broken at runtime. The problem is only the method's name: it is opaque and full of lookalike characters. That makes call sites hard to grep for, and anyone writing a new one risks a mismatch. The same long name is copied into many bridge classes, including RawBytesBridge, PageCacheLibrary and LoggerLibrary. So this is a cross-file rename to log, not a local fix.

I want a real rename of the method on the logger class, plus an update to every caller. The code offers another route: add a log wrapper that delegates to the old method and leave both in place. I don't want that. It keeps the unreadable name alive as a second way in, and future code could call either one. One name is simpler. The signature stays as it is, an int level followed by two strings, so each call site only needs its method name changed. The arguments stay exactly as they are, the StringDecryptor calls and their XOR key expressions included.

The key order matters. Each decrypt argument calls nextInt() on a generator such as XorShiftGenerator, XorShift1024Generator, RandomGenerator or KeyConstantsC. If those calls are stateful, reordering or dropping any of them could change what later expressions produce. So I touch nothing but the method name. The LuaError throws, the args checks and the parsing of x and y from the LuaTable all stay as they are.

The logger class itself has to change so that it declares log. Then every remaining caller across the project has to be updated. I'll search the whole project for the old identifier. Any reference left behind, including ones in classes not touched yet, becomes a compile error, and that is a useful check. I still need to look at whether anything reaches the method through reflection or by string name. A rename would silently break such a call, and the compiler would not catch it. I should also check for subclasses or overrides of the logger that declare the old name, because they would stop overriding and need the same rename.

For tests, the main goal is that behaviour is unchanged. A test should call PointScriptLibrary's execute path with bad arguments, such as the wrong args length or a non-LuaTable argument. It should still get a LuaError with code 202, and the logger should still receive a level-1 call through log beforehand. A valid call on the position branch should still reach ConfigLoader.setPosition with the parsed floats, followed by one level-1 log call. A compile of the whole project with no references to the old name confirms the rename is complete.